The splash screen can hang for good. If the app-update check fails (no network, for example), returns an empty body, or returns a "获取成功" reply whose code is non-zero or whose data is missing, the user stays on the splash with nothing happening. Every one of these outcomes should fall through to the normal next screen, such as login, after the usual short delay. Two related problems should also go away: a splash that is closed during that delay should not later open another screen, and a cancelled permission request should not crash the app.

Right now onCreate fires getVersion, and navigation only happens from inside its callback. Only some branches of that callback reach toDoMyTask. It is called when the body is non-empty but the message is not "获取成功". onFailure only logs. An empty body skips the whole if and returns. On the success path, a bean with a non-zero code returns silently, and a null DataBean only logs. Each of those leaves the user on the splash with no way forward. The null check is also in the wrong order: it reads mySplashBean.getCode() before it tests mySplashBean for null, so a null bean throws instead of being handled.

The fix is to make every outcome that does not hand off to setVersionData end in toDoMyTask. That covers onFailure, the empty body, a null or non-zero-code bean, and a null data object. I am swapping the order of the null test so it happens first. I prefer this to a global watchdog timer started in onCreate. A watchdog would race against the update flow, and it could navigate away while an update dialog or permission prompt is showing. Routing each terminal branch explicitly keeps one source of navigation. The comment on TIME_SPLASH_DELAY needs rewording so it describes "the update check does not start the update flow" instead of only a non-success message, and the one in onCreate needs to mention a failure as well as a response.

Because more paths now lead to toDoMyTask, its timer matters more. Observable.timer runs on a new thread and observes on the main thread, then calls something(). If the user backs out of the splash during the delay, that subscriber still fires and opens a screen from a dead activity. I will keep the returned Disposable in a field and dispose it in a new onDestroy override, after super.onDestroy(). That needs the Disposable import. Each call path should reach toDoMyTask at most once per response, so a single field is enough. I don't expect two overlapping timers.

onRequestPermissionsResult indexes grantResults[0] directly. When the system cancels the request, the array can be empty, and that throws. I will treat an empty array the same as a denial, so the existing ConfirmDialog path runs. That path already handles the denied case, so it looks like the right behaviour for a cancelled request too.

setVersionData is unchanged. I am assuming it either starts the update or navigates on its own when no update is needed, but I still want to look at it. If data arrives with an unexpected shape, for example only a version title, the splash should still move on. The tests will show whether that holds.

The tests should pin down each new exit. After a lost connection, launching the splash must end in LoginActivity when there is no session. The same must be true for an empty APIs.APP_UPDATE reply, and for a "获取成功" reply whose data carries little more than version_title. The existing no-session test should keep passing as before. It would also be worth checking that finishing the activity before the delay elapses opens nothing, and that an empty permission result does not crash. Both depend on what the harness can drive.